The text directory screen gets stuck when no grade or term has been chosen. It shows a loading indicator, but nothing is requested in that case, so the indicator never goes away and the user faces a permanent spinner over an empty list. The screen should show no loading indicator when there is nothing to load. Separately, if the server returns directory data without a "pages" array, the screen should treat it as having no pages instead of keeping a null that later code may trip over.

Right now onCreate calls b0(R.string.loading) right after setting up the RecyclerView's layout manager, before it checks the textbook selection. If UserManager.getInstance().getTextBook() returns null, no ApiService.requestTextbookInfo call is made. That means no response callback runs, and probably nothing else dismisses the indicator. The existing comment already says the indicator is never dismissed on that path. The simplest fix is to move the b0 call inside the non-null branch, just before the request, so the indicator only appears when a response will follow. I prefer this to adding a dismiss call in an else branch, because then nothing is shown that has to be taken back, and the loading indicator stays paired with the request that resolves it. I still need to check that the response path dismisses the indicator on both success and error, but that is how it worked before and I'm not changing it.

The second problem is in bindDirectory. Today it assigns pages directly, so a null "pages" from JsonUtils ends up in this.pages even when menus is present, and the comment above that call says as much. Anything that later sizes or indexes this.pages, such as opening a page from a section, would then fail. I'll replace a null with an empty ArrayList inside bindDirectory itself, so every caller gets the same guarantee. I'll also update the comment in the response handler so it says that missing pages count as none. A null menus still leaves the screen without an adapter, which stays as it is.

Tests should cover three things. With no grade selected, the loading dialog should not be shown. With a grade selected, it should be shown and then dismissed after the response. And a payload that has menus but no pages should bind without a crash, with pages empty.